The lazy row in the switch lambda builds its intervals directly on the Compose foundation's internal lazy list interval type. That ties list rendering to a library implementation detail. List items should go through the project's own interval type so their behaviour stays under our control.

In case 2 of SwitchLambda's dispatch, the code takes the list, records its size, and wraps it in a ListItemGetter and a ComposableBlock holding a ListItemContent bound to the MutableState in this.second. It then adds that to rowScope.intervals under androidx.compose.foundation.lazy.LazyListInterval. The constructor arguments (a null key, the getter and the composable block) look like what a project-side interval type would take too. So I will construct lists.ListInterval with the same three arguments and leave the size, getter and content as they are. An empty list still adds zero items, as the comment says.

Other files need a look as well. rowScope.intervals probably has to be typed to accept lists.ListInterval, and anything that reads intervals back, such as item lookup and content invocation, probably needs the same switch. Otherwise it will cast to the old type and fail. A test should check that a row built from a list produces the right item count, including zero for an empty list. It should also check that each index renders content from the matching list element.